The reply callbacks extend several different FontParser base classes that live in separate packages. Because of this, the request code cannot hand replies to all of them through one type. HomeRequestCallback should extend the one shared callback base that every other request callback uses, so its success and failure replies arrive the same way.

Right now HomeRequestCallback extends callbacks.FontParser and overrides onFailure(TaskRunnable, Exception) and onSuccess(TaskRunnable, Object...). Other callbacks extend FontParser classes from other packages, such as response, fonts, parser and base. The request side probably needs one parent type for every handler it calls, and a split hierarchy defeats that. The unified app.base.FontParser declares onSuccess and onFailure with the same signatures this class already overrides. So I only need to change the import and the override comments. The bodies, the mode switch and the fragment handling stay as they are. I'm keeping the onSuccess/onFailure overrides rather than switching to onResult/onError, because the new base routes the default onSuccess and onFailure to those older names anyway.

The other callback classes need the same import change. I still need to check whether anything else in the project refers to callbacks.FontParser. A test should confirm that HomeRequestCallback is an instance of app.base.FontParser. It should also check that calling onSuccess and onFailure on it runs its own mode-based handling, not the base's empty defaults.